The paywall screen no longer matches the rest of the paywall code. The shared data and config types, the composition locals and the bottom-sheet and sheet-content helpers now live in different places, under different names, so this file does not build against them. Java callers also need a stable way to draw the paywall as `PaywallApp.App`, with the same options the Kotlin entry point takes. The wanted result is that the screen builds again and behaves exactly as before, including the compact bottom-sheet preview.

Today `PaywallApp` imports `PaywallData`, `PaywallConfig` and `PaywallLocals` from their old packages. It opens the compact preview through `BottomSheetContainer.showBottomSheet(controller = controller)`, provides the holder as `PaywallLocals.paywallHolder`, and passes `SheetContent.content` as the sheet's content. Those homes have moved. `PaywallData` is now in `model`, `PaywallConfig` in `core`, and `PaywallLocals` in `app.paywall.config`, where the holder local is named `holder`. `showBottomSheet` is now a top-level function in `app.paywall.containers`. So I only need to re-point the imports and call sites. The branch logic stays as it is: the compact preview still shows the bottom sheet, and otherwise the body cross-fades.

For Java, a top-level `app.paywall.App` composable is awkward to call, because it sits on a generated file class. I'll add an `App` to the companion, marked `@JvmStatic` and `@Composable`, that only forwards to `app.paywall.App`. It takes modifier, data (defaulting to `viewModel()`), onClose, dismissible and embedded. Forwarding keeps a single implementation. I still need to check that these defaults match the Kotlin `App`, so the two entry points do not drift apart.

The sheet content now comes from calling `SheetContentLambda()`, not from reading a property. I should confirm it is cheap to call on each recomposition. Tests should pin down three things: the compact preview still shows the bottom sheet, `PaywallLocals.holder` carries the expected `PaywallHolder`, and a Java caller can call `PaywallApp.App` using only the defaults.